The business-user-portal modules test in RestResourcesTest breaks whenever BUP_MODULES already holds modules other than the ones it inserts. The test expects the module tree returned by the REST call to have exactly two top-level entries, Glossary then Catalog, at fixed positions. Other tests, seed data or earlier runs can leave rows in the table, and then the count and positions no longer match. The test should check only its own modules: that they come back in their configured order, that Terms is nested under Glossary, and that Catalog has no sub modules, whatever else is in the table.

Right now the test inserts three rows into BUP_MODULES: Catalog with order 2, Glossary with order 1, and Terms as a child of test.glossary. It then asserts that the response array has length 2 and reads index 0 as Glossary and index 1 as Catalog. That only works if the table holds nothing else. Any other top-level module, like a pre-seeded one or one from another test class sharing the database, changes the length and shifts the indexes. The cleanup in the finally block deletes only keys matching test.%, so rows outside that pattern survive.

I don't want to wipe the whole table before the test, because that would destroy shared data other tests may rely on. I'd rather make the assertions tolerant. I'll walk the returned array once, find the indexes of test.glossary and test.catalog by their moduleKey, and make sure test.glossary.terms never appears at the top level. The keys are ours and unique, so matching on them is more reliable than matching on display names.

Ordering is the part I have to handle carefully. With orders 1 and 2, existing modules that also use low order values could sort between or around ours. I'll raise the orders to 101 and 102 so the two test modules probably land next to each other, then assert that catalogAt equals glossaryAt + 1 and that glossaryAt is at least 0. That still checks that MODULE_ORDER drives the sort without pinning absolute positions. If some seeded module happened to use an order between 101 and 102, this would break, but that seems unlikely. The child keeps order 1, since it is only compared with its siblings.

The rest stays as before, just located by key. Glossary's subModules should have length 1, holding Terms with moduleVisibility 0, which confirms a hidden child stays in the tree. Catalog's subModules should be empty. For the "not at top level" check I need assertFalse, so I have to make sure it is imported. I should also check that the existing cleanup still removes all three rows.